The Dahua IPC connect screen misbehaves around device search and leaving the screen. Cameras found by the search are added to the list while the list is being drawn, which can put the list and its adapter out of step or crash it. Pressing refresh soon after an earlier search can cut the new search short, because the old search's stop still fires. And if the user leaves the screen while a login or device initialisation is in progress, the screen crashes when the work finishes. Search results should appear reliably, and leaving mid-operation should be quiet.

Today the search callback, the `invoke` of the `CB_fSearchDevicesCB` field, runs on whatever thread the Dahua SDK reports from, which is not the main thread. It reads and appends to `mList` and `mDeviceList` right there, then sends message 0 to `mHandler`, which probably redraws the list. The RecyclerView adapter reads the same lists on the main thread during layout, so a find that lands mid-layout changes the item count underneath it. That mismatch is the likely source of the inconsistent list and its crashes.

I could guard the lists with a lock, but that doesn't help: the adapter's count and its later notification still have to agree, and only doing the mutation on the main thread gives me that. So `invoke` will capture the `DEVICE_NET_INFO_EX`, make it final, and post the existing body to a `Handler` on `Looper.getMainLooper()`: IP validation, the MAC duplicate check, building the `DahuaDevice` and the `sendEmptyMessage(0)`. I'll use a fresh main-looper handler instead of `mHandler.post`. Then clearing `mHandler`'s queue, which I'm about to do, only affects stops and redraws, not finds already on their way. I need to confirm that `mHandler` is in fact bound to the main looper.

The second problem is the delayed stop. The method that restarts the search calls `stopSearchDevices`, then `startSearchDevices`, then posts a delayed `stopSearchDevices` through an anonymous `new Handler()`. Nothing can cancel that runnable. If the refresh button starts a new search before it fires, the old timer stops the new search early. I'll post the delayed stop through `mHandler` instead. In the refresh click handler, just before `startSearchDevices(callback)`, I'll call `mHandler.removeCallbacksAndMessages(null)` so an earlier search's stop cannot end this one. That also drops any pending redraw messages. That's harmless, because each new find sends its own message 0.

The third problem is the two `AsyncTask`s. In the login task's `onPostExecute`, after dismissing `dialogProgress`, the code goes on to read `mCurrentDeviceInfo.szMac` and act on the result. The initialisation task shows a toast through `getActivity().getResources()`. If the fragment has been removed, `getActivity()` is null and this throws. In both tasks I'll return early when `getActivity()` is null, but only after dismissing the dialog, so the progress dialog still goes away. The work already done in the background stays done. For initialisation, that means the device is still initialised even though nobody sees a toast. I'm not cancelling the tasks on detach, because the device-side operation should finish either way.

Other things to check: whether the fragment's other code touches `mList` off the main thread, and whether anything else still posts through an unowned `Handler`. I'll also check whether the refresh path clears the lists before starting the search. Its else branch does set `tvCount` to the zero-count text.

The tests should pin down the following. After refresh, the search thread may report cameras, but the adapter's item count must not change until the main looper runs. Once it does, `tvCount` reads "2 IPC Connected". Removing the fragment while a login runs, then waiting for the progress dialog to close, must not start an activity and must not crash. Removing it during an initialisation must be quiet too, and the camera must still end up initialised. A test where refresh is pressed twice would also be worth having, so that a stale stop can't end the second search.